When a package item's amount holds a decimal such as "1.5", pressing the plus button validates a different value from the one it then sets. The check should receive the same proposed amount (for example "2.5"), so that acceptance or rejection reflects what the field will actually become.

In IncreaseClickListener's onClick, the proposed amount for submitDataCheck is built by running the amount field's text through FormatUtil.parseIntSafe and adding one. The accepted path that follows raises the amount by one as a double when it holds ".", so "1.5" becomes "2.5". The check, however, probably sees a truncated or defaulted integer instead. Decimal amounts are therefore validated against the wrong number, and the flag 1 check can accept or reject for the wrong reason.

I will make newAmount follow the same rule as the increment. If the text contains ".", I parse it with Double.parseDouble and add 1.0. Otherwise I keep the parseIntSafe path. This relies on the local amount that the method already holds. I still need to confirm that it is the trimmed text of amountEdit, the same text the increment uses. Double.parseDouble throws on malformed input such as "." or "1.2.3", while parseIntSafe does not, so that case deserves a look. A test should pin two cases: "1.5" passes "2.5" to submitDataCheck, and "3" still passes "4".